In the marking's successor computation, a thread at a lock or unlock block is treated as blocked only when every other thread is inside the monitor. It should be blocked whenever any other thread holds the monitor. Today mutual exclusion is not modelled correctly.

Right now, for a block of kind 4 or 16, `allMonitor` starts as true. It turns false as soon as some other thread's current block record is outside a lock record's monitor, and true means the thread is blocked. So the thread is blocked only when all other threads sit in the monitor. It also stays blocked with no lock records or no other thread, which the comment says plainly. That is backwards for a lock. One other thread in the monitor should be enough to block. With nobody else there, or no lock records, the thread should move on.

I invert the check in place rather than restructure it. The flag starts false and flips to true on the first other thread j ≠ i whose `getCurrentBlockRecord()` is contained in a monitor. Then both loops break. The existing early-exit shape stays. The name `allMonitor` is now misleading, so I update the comment; renaming the flag is probably worth doing too. Whatever reads the flag after these loops still treats true as blocked, and that use is worth a quick look.

Tests should pin down four cases. A lone thread at a lock block proceeds. A block with no lock records proceeds. With two threads and the other inside the monitor, the thread is blocked. With three threads and only one other inside, it is also blocked.